Several generated binding classes, including CustomDprCashExpenseCardBinding, get their default binding component through `androidx.databinding.d` and its `f()` method. It is unclear what these are. The `inflate` and `bind` convenience overloads should use the standard data binding library's default-component call instead. That makes them readable, keeps them in line with library usage, and lets them build against the regular artifact.

In this class, the three convenience overloads each delegate to the component-taking overload and pass `d.f()` as the component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.d` to do this, and a comment also refers to `d.f()`. The name is unclear, and it probably does not match what the public data binding library exposes. The intent is plainly "use the default binding component", so I'll call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `d`. I'll also update the comment so it names the real call. I'm not removing the overloads or passing null. Callers rely on the no-component forms, and the default component may itself be unset, which the library's component-taking overloads are meant to handle.

The `@Deprecated` overloads and the view fields stay as they are. The same substitution is needed in the sibling binding classes, such as the DPR expandable child and layout bindings and the tool and WBS list item bindings, including their doc comments. I'll search the project for any remaining `androidx.databinding.d` imports. A test should confirm the module compiles. It should also confirm that `bind(view)` and `inflate(...)` give the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.